Tapping an entry in the selectable list should highlight it and move the view pager to the same page. Today that path forces the outer fragment's binding to the playlist-all binding type, which probably fails or breaks whenever the outer fragment uses a different layout.

In the selection handler, adapter.setSelection(position) highlights the item. The pager is then moved by casting listener.outer.binding to FragmentPlaylistAllBinding and calling viewPager.setCurrentItem(position). The comment says both are meant to stay in step. The cast ties this callback to one specific layout. If the outer fragment's binding is really some other generated binding, the cast probably throws ClassCastException on selection. Even at best it is redundant, since the declared type of that field likely exposes viewPager already.

I will drop the cast and call listener.outer.binding.viewPager directly. That makes the compiler check that the field's declared type has a viewPager, instead of deferring to a runtime check. The FragmentPlaylistAllBinding import then becomes unused, so I will remove it. I still need to confirm that the declared type of outer.binding has a viewPager member. A test should select a position and assert that the adapter's selection and the pager's current item both match it, with no exception.